The third tab of the topic detail screen holds the pager in a static field. Every instance shares that pager, so a new instance can register into a pager that belongs to another screen, and the old pager is kept alive. Fragments recreated without it can crash. A failed "load more" request also skips that page next time.

Right now getInstance stores the CustomViewpager in a static field, and initInject calls setObjectForPosition(mView, 2) on it unconditionally. Because the field is static, the most recent call wins for all instances. If two topic detail screens exist, the older fragment could register its view with the newer pager. The static reference also holds the pager, and through it probably the activity, past its lifetime. I'll make the field per-instance and assign it on the newly built fragment inside getInstance. That keeps the existing factory signature for callers. When the system recreates the fragment through its no-arg constructor the field is null, so I guard initInject with a null check and don't dereference it. A pager can't go into a Bundle, so passing it as an argument isn't an option.

Separately, the error Consumer in the request chain is empty, while page has probably already been incremented before a load-more request. On failure I step page back, but only when it is above 1, so a failed first load never drops it to 0. A test should check two things: page returns to its prior value after a failed load-more, and page stays at 1 after a failed initial load.